The My Reservations page has several faults. Under a non-English device locale, a date picked while modifying a reservation is written with local month names, so it cannot be read back or sent in the form the server understands. Cancelling an equipment reservation always says "Cancelled Successfully." even when the server refuses. Some request failures dismiss the spinner silently, with no message. Phones never get a fresh location fix, and kiosks do instead. Refreshing after a dialog also reuses old coordinates. Users should see correct dates, honest results, and a list based on where the phone is now.

In `onClickdateTimePickerControls`, the `SimpleDateFormat("dd MMM yyyy")` handed to `FromDateClickListener` has no locale. The comment beside it already notes that `setDateTimeForControls` parses with a US locale. Under French, the picker writes a French month abbreviation, which that parser and probably the server cannot read. Passing `Locale.US` to the formatter makes the writer and the reader agree. I prefer that to making the parser lenient, because the server is the real consumer. The active-reservations page has the same formatter and gets the same fix.

The equipment cancel `onResponse` shows "Cancelled Successfully." for any body. Only a Volley error counts as failure today. The reservation cancel on the other page also shows "Cancelled Successfully." for any body. I will make only the literal "1" count as success on both pages: any other body shows "Cancelled Failed.", the same text the error path uses. Separately, three `onErrorResponse` handlers only call `DismissLoading`, so the user gets no feedback when a request fails. I will add `showMessage("-127")` to each, which is probably the existing network-error code. I still need to check what that code maps to.

The location logic is inverted. The condition reads `getIsGPSTrackingEnabled() && Users.IsKiosk`, so a fresh fix through `gpsTrackerCredentials()` is attempted only on kiosks. The comment states that intent, but it is backwards: a kiosk probably sits in one place, and it is phones that move. I will flip the check to non-kiosk devices. Also, the OK handler on the result dialog calls `getreservationList(stringLatitude, stringLongitude)` directly when `tabSelected == "1"`, reusing whatever coordinates were last stored. Routing it through `GpsTracker()` makes the refresh take the same path as the initial load, fix included.

Tests should pin down several things. Under `Locale.FRANCE`, picking a date leaves the field equal to the US-formatted date, and a modify then succeeds with the expected `toTime` on the server. An equipment cancel that the server rejects, because someone else already cancelled it, shows "Cancelled Failed.". A phone placed at a known position ends up with `stringLatitude` and `stringLongitude` matching it. The equipment tab needs a switch away and back so the list reloads before the second cancel.